Database tools and ORMs that browse our driver's metadata stop early. Asking for primary keys, indexes, best row identifiers, version columns, imported, exported or cross-reference keys, or procedure parameters only gives a "not supported" error. The procedures listing also does not follow the JDBC column layout, because the reserved columns and SPECIFIC_NAME are missing. These calls should answer from the CRM metadata we already have: key columns, lookup columns and the inputs and outputs declared in each script's rsb:info. Each should return the columns JDBC defines, in JDBC order, so generic clients can read them by position.

Today BaseMetaData only answers getTables, getColumns and getProcedures with real data. getBestRowIdentifier, getCrossReference, getExportedKeys, getImportedKeys, getIndexInfo, getPrimaryKeys, getProcedureColumns and getVersionColumns all throw DriverSQLException.notSupported(). getProcedures builds its own five-column result (PROCEDURE_CAT, PROCEDURE_SCHEM, PROCEDURE_NAME, REMARKS, PROCEDURE_TYPE). A client that reads by index gets the wrong values there, because JDBC puts three reserved columns before REMARKS and SPECIFIC_NAME at the end. getProcedures also walks ScriptRegistry inline, filtering names that end in .RSB.

Most of the missing data is already present. getColumns exposes IsKey, SystemDataType and ColumnSize per column, and it derives DATA_TYPE by wrapping a one-row description in a GeneralDescription and asking for getColumnType(1). I'll pull that into a small dataType helper so getColumns, procedure columns and best-row identifiers all map types the same way. I'll also move the registry walk into a procedures(pattern) helper so getProcedures and getProcedureColumns share it. The alternative is to keep each method self-contained and copy the loops, but then the type mapping could drift between calls.

Primary keys, index info and best row identifier all come down to "the IsKey column of each matching table". A keys(pattern) helper returns table, column, type and size for each key, and each method shapes that into its JDBC layout. Keys are single-column, so KEY_SEQ and ORDINAL_POSITION are always 1. The only index I can honestly report is a unique one on that key, named PK_ plus the table name. Best row scope is bestRowSession. For getVersionColumns the metadata names no column that changes on every update, so I return an empty result with the correct columns rather than throwing.

Foreign keys come from lookup columns, meaning a DataSourceDataType of "Lookup" with the target tables listed in Values, separated by whitespace. A single foreignKeys(primaryTable, foreignTable) serves all three calls. Imported passes only the foreign side, exported only the primary side, and cross-reference passes both. A target has to resolve through keys() to a real table. Because keys() does pattern matching, I compare the table name exactly, ignoring case, so a pattern match on another table can't produce a row. Targets that aren't among the tables, or that have no key, produce nothing. The primary-side filter is an equality check, not a pattern, which fits how JDBC defines those arguments.

For procedure columns I read FormatContext.info on the .rsb script, putting inputs first and then outputs. I skip items without a name and strip "#" from names. The ordinal increases before the column-name filter is applied, so ORDINAL_POSITION stays stable however the caller filters. A missing xs:type defaults to "string", and "required" controls nullability. I also widen the catch in tables() to include CrmException2 so that a failure while listing tables reaches the caller as a DriverSQLException. I need to check what getTables actually throws to make sure the multi-catch compiles.

Tests should check several things. getProcedures should return nine columns in JDBC order with SPECIFIC_NAME filled. getProcedureColumns should list inputs before outputs, with ordinals that don't change under a column filter. getPrimaryKeys and getIndexInfo should return the IsKey column. A lookup should appear from both the imported and exported sides and in cross-reference. A lookup to an unknown table should give no rows. getVersionColumns should return an empty result with its eight columns.